The Logger's file-writing helpers leak their streams whenever a write or flush throws, because close is then skipped. Streams should always be closed. Logcat output from the logger should also be easier to spot, since info level gets lost in noise.

Right now the two file helpers open a stream, a FileOutputStream in one and a FileWriter in the other. They write, flush where applicable, and then call close in sequence. If write or flush throws an IOException, control jumps straight to the outer catch, which only prints the stack trace. The stream is never closed, so repeated failures can leak descriptors. I'll wrap the write (and flush) in a try with close in a finally block. That keeps the existing outer catch handling any IOException, including one thrown from close. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk. The explicit finally works everywhere.

Separately, the logcat branch currently logs at Log.i. I'll switch it to Log.e so these messages stand out. The tag and the IS_LOGCAT_WRITE guard stay as they are.

A test should make write throw and confirm close still runs.